The shop and address tests save addresses for a user by calling AddressDataManager.addAddress with a district code of "1" or "2". With the test server's place data now covering real cities and districts, those codes probably no longer name a district under the chosen city. That makes the saved addresses inconsistent with what the address screens resolve and show. The saved test addresses should use district codes that belong to the chosen province and city, so these tests exercise realistic data.

In the address tests, a second address for "赵六" and one for "钱七" go straight through AddressDataManager.addAddress, with province "1", city "1" and district "2" or "1". ShopTest.address does the same for the default address. New location-based tests now lean on the test server's place data: a LocatedPhone application, places near the phone, cities such as 洛阳 and districts such as 中原区 and 金水区. I suspect district ids are now numbered separately from city ids, so "1" and "2" as districts no longer sit under city "1". That mismatch probably makes the address list or the exchange's address chooser resolve the wrong district, or none, for these rows.

The least disruptive fix is to keep the province and city codes and move the districts to ids that exist under city "1", which I take to be 101 and 102. Rewriting the tests to pick regions through the UI picker would be slower and would not test anything new here. ShopTest.address has to change in step, since AddressTest reuses it. The existing assertions still have to hold: the first address still shows "河南省洛阳市涧西区南昌路9号", the second is saved with is_default "0" and can be edited and made the default, and the exchange still picks from the addresses alone. I still need to confirm in the server's region table that 101 and 102 really belong to city 1.